On the "dealing" images screen, each pending image task is polled until it leaves the PENDING status. If the connection drops briefly while polling, the poll fails and the item is marked as failed, even though the job is still running on the server. When the list refreshes, older polls are not all stopped, so stale polls keep running. Polling should ride out brief network failures, and a refresh should stop every earlier poll.

Right now each pending item gets its own Observable chain that keeps polling until the status is no longer "PENDING". That chain is assigned to the single `disposable` field. On refresh, only the most recent `disposable` is disposed. Every earlier item's subscription is lost and stays alive until the `life(this@MineImageDealingFragment)` binding ends it, so a refresh can stack up duplicate pollers. I'll keep `disposable` as it is, but also add each subscription to a `CompositeDisposable` and clear that at the start of the reload, next to the existing dispose. I use `clear()` rather than `dispose()` so the container can still be used for the next round.

For transient failures, any error currently reaches the error callback, and that probably ends in `dealBatchFail(model)`. I'll add a `retryWhen` after `takeUntil`. It waits 6 seconds and resubscribes when the error is a `java.io.IOException`. Anything else is passed through as an error, including rxhttp's `HttpStatusCodeException`, which I exclude explicitly. That way real server rejections and parse errors still fail the item. The retry is deliberately unbounded, since clearing on refresh and the lifecycle binding will stop it. A test should check three things: an IOException mid-poll retries and later completes normally, an HTTP status error still fails the item, and a refresh disposes every earlier poll, not only the last one.